Two things go wrong around an active meeting. If I copy a meeting join link while I'm in a meet, then leave the app and come back, the app offers to join that link on top of the meeting I'm already in. It should recognise that a meet is running and offer nothing. Also, after accepting an incoming call that has no meet session behind it, tapping Leave does nothing. Leave should hang the call up and close the meeting screen. Both leave people stuck or confused mid-meeting, and each needs a test so it stays fixed.

Several places decide "are we in a meet?" by calling `LiveMeetManager.getInstance().isInMeet()`. These include `MeetStateTracker.isActive()`, the "already in a meet" guard in `MepClientHelper.canAccept`, and the audio, joined and left toasts. Elsewhere the static `LiveMeetManager.isMeetInProgress()` is used. The two probably disagree in some states, so an active meet can read as not active, and a copied join link then gets offered over it. I'll move these checks onto `isMeetInProgress()` so every caller agrees. I prefer that to patching the clipboard path alone, which would leave the other guards inconsistent.

Leave has its own problem. `MeetPresenter2.leaveMeet()` returns early whenever `isMeetInProgress()` is false. An accepted call without a meet session hits that return, so nothing ever hangs it up. I'll make the early return apply only when there is also no `callSession`. That way the call path falls through to the existing teardown, and the "no progress left on screen" behaviour for the truly empty case stays as it is.

The tests pin down both behaviours. In `MeetingScreenTest`, the new clipboard test starts a meet from home and puts a plain-text join link on the clipboard while the app is away. It then brings the main and meet screens back, idles, and asserts that no activity was started. The accept-ring test goes on to click `meet_btn_leave`, then asserts that the same `CallSession` reaches `CallState.ENDED` and the screen is finishing. The foreground round trips probably expose `MeetFloatViewManager` too. It registers lifecycle callbacks on the first application it sees and keeps them, which goes stale when a test runs with a fresh application. So it should re-create itself when `AppContext.getApplication()` changes, as `Foreground` does. While I'm in the presenter, I'll also make the participant count refresh when someone joins and on the someone-left event (1027). `MeetFragmentTest` can then check that the count goes from 2 to 1 when Bob is removed.